The Parcelable class that holds the route header (the supplier's ROUTE, NAME, LOCATION, DUNS, COMM_ID and SIGNATURE lines) is named DeviceInfo2. That name says nothing about what the class holds, and it is easy to mix up with DeviceInfo. It should carry a name that matches its role, in the shared creator and everywhere else that refers to it, so readers can tell at a glance what the settings info field contains.

ObjectCreator serves several Parcelable types and picks one by kind. Kinds 0 through 4 map to DeviceInfo, Invoice, LineItem, Route and Stop, and any other value falls through to DeviceInfo2. DeviceInfo2 shows up in four places here: the class comment, the config branch that reads the nested info field, the default return in createFromParcel, and the default case in newArray. The class's own doc comment already calls it the route header and says its CREATOR is ObjectCreator's default kind, constructed with 5. So the only problem is the name. A print task also assigns settingsManager.info to a local of this type and reads supplier fields from it.

I'm renaming the type to RouteHeader and leaving behavior alone. The kind numbering, the default fallback, and the read order in the config path stay as they are. That order matters: on TIRAMISU and newer the code uses the typed readParcelable, on older releases it calls the constructors directly, and the comment requires both paths to consume the same bytes in the same order. I only replace the type in each spot, including the class literal and the class-loader argument, so neither path changes. I considered giving the header its own creator, but that would change what ObjectCreator(5) means. That is a separate decision.

Every reference elsewhere has to move too. That includes the settings manager's info field declaration, which probably needs updating, and any other users. A simple parcel round-trip test should pin this down: write a RouteHeader, read it back through ObjectCreator with an unlisted kind, and check that newArray for that kind returns a RouteHeader array. The config round-trip test should still pass unchanged.